In the customer bill activity log list, an entry whose amount is exactly zero gets none of the styling the other rows get, so it can show whatever colours its recycled row last had. Zero-amount entries should be styled like positive ones, whether they are unpaid or not.

In onBindViewHolder the row colours depend on the parsed money value and the integer nopay. Today the first two branches need money strictly greater than zero: white background with #333333 text when nopay is 0, and the #BBFFFF highlight with #333333 text when nopay is above 0. The next branch needs money below zero. An amount of exactly zero matches none of the branches I can point to. Because RecyclerView reuses holders, such a row probably keeps the background and text colour of an earlier item. I will relax the two positive checks to >= 0 and leave the rest of the chain alone. That makes zero behave like a positive amount, which matches the existing #333333 text for non-negative values. I prefer this to a separate zero branch, which would only repeat the same colours.

CustomerBillManagerAdapter uses the same condition on billbean.moneys, so it needs the same fix. Strings such as "0.00" parse to 0.0 and "-0" parses to -0.0, and both pass >= 0. A test should bind money "0" with nopay "0" and expect a white background, then nopay "1" and expect #BBFFFF, both with #333333 text. It should also check that positive and negative amounts still get their current colours.